The upload repository and its contract declare their methods with the unclear single-letter types `q` and `ab`, imported from `io.reactivex` and `okhttp3`. These should be the actual RxJava `Observable` and OkHttp `RequestBody` types, so the code compiles against the real libraries and readers can follow it.

`OrderQueryRepository` implements `UploadContract.Api`. Both `uploadFile` and `uploadFileAt` return `q<BaseResponseBean<String>>` and take an `ab` body, and those names are unclear. `uploadFile` passes the params and body straight to `receiveUpdateVerifyCode`. `uploadFileAt` takes the forgot-password call only when `type == 0`; every other value, negatives included, goes to `updatePassword`. I keep the endpoints and that branch exactly as they are and change only the declared types to `io.reactivex.Observable` and `okhttp3.RequestBody`. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The implementer can't change types on its own. `UploadContract.Api` has to switch in the same step, or the overrides won't match. The sibling contracts and repositories (owner upload, user info, ad, staff, login, cancel-inquiry) need the same switch. Some of them call `body()`/`params()` or `newBuilder()`/`add()` on `RequestParams`, so I still need to check which builder methods actually exist and make them consistent. A test should pin down that `uploadFile` still hits `receiveUpdateVerifyCode`. It should also check that `uploadFileAt` routes type 0 to forgot-password and routes 1 and -1 to `updatePassword`.